LiveChannelFragment has some awkward code that draws IDE and lint warnings and hides what it means. Four full-screen dialogs (finish, welfare, pay, and the pre-lianmai dialog) each take the window attributes as a generic ViewGroup.LayoutParams and then downcast them to WindowManager.LayoutParams. The recharge value is computed through the deprecated boxed Float constructor. An event-logging call carries a cast that does nothing. I want these spots cleaned up so the code is easier to read and free of those warnings, with no change at all to how the dialogs look or to the numbers sent to the recharge screen.

Each of the four dialog builders in LiveChannelFragment does the same thing today. It creates a Dialog with Theme_Translucent_NoTitleBar, reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable called wlp, and sets width and height to MATCH_PARENT. It then casts wlp to WindowManager.LayoutParams as lp so it can set x, y and gravity. getAttributes() already returns a WindowManager.LayoutParams, so widening the type and casting it back does nothing. It adds a second name for the same object and a cast the IDE flags. It also makes a reader wonder whether two objects are involved.

The fix is to declare lp directly as WindowManager.LayoutParams from getAttributes() and set width, height, x, y and gravity on that one reference. This is the same object as before, and I keep the order of the assignments, so the window ends up with the same values. Whatever each builder does after gravity stays as it is. I am not folding the four copies into a shared helper, although the repetition suggests one. That would be a bigger refactor, and it would need care because lianmaiPreDialog is built with getContext() while the other three use getActivity(). For now I only want the redundancy gone.

In openRecharge, the value comes from new Float(price / 100f * 10).intValue(). The boxed Float constructor is deprecated, and boxing a float just to truncate it is wasteful. A plain (int) cast of the same float expression gives the same result. Float.intValue() is defined as a narrowing primitive conversion, which truncates toward zero, and that is exactly what the cast does. NaN and infinity also convert the same way in both forms, though a price should never produce them. The float arithmetic stays as it is, so any rounding quirk in price / 100f * 10 is carried over unchanged. I don't want to quietly change which integer reaches RechargeActivity.

In the tvComeOn click listener, CommonUtils.logEvent is called with (Context) getActivity(). An Activity is already a Context, so the cast adds nothing. I drop it, assuming logEvent has no overload where the cast picks a different method. That is worth a quick look at CommonUtils before I remove it, but probably there is just one Context-taking signature.

Once the edits are in, the ViewGroup import may no longer be used if these were its only uses in the file. I'll check that before removing it. The WindowManager and Gravity imports are still needed. Nothing outside this file should need to change, since no signatures or behaviour move.

There is no real logic to test, but a check should pin down that the results are identical. For openRecharge, a few price values, including ones where price / 100f * 10 is not a whole number, should give the same integer from the cast as from Float.intValue(). For the dialogs, an instrumentation or manual check should confirm that each one still opens full screen, centred, at offset zero, exactly as it does today.